Tapping Like on a post in the main feed rewrites the post's whole likes list from the copy the feed loaded earlier. Anyone who liked the post after the feed loaded has their like wiped. A like or unlike should add or remove only my own like and keep everyone else's, so that like counts stay correct.

Right now the likes click handler in PostAdapter edits the locally loaded PostModel list. It removes or adds uid and then pushes that list back with updateChildren under "Likes". If another user liked the post after the feed snapshot was taken, their entry is overwritten by our stale copy. The fix is to run a Firebase transaction on Posts/<postid>/Likes. Inside doTransaction I rebuild the list from currentData's children, drop uid, and add it back only if the user had not liked it. Deciding `liked` from the local list before the transaction is fine, because that is what the user saw on screen. Removing uid before re-adding also prevents duplicates. A transaction fits better than set or updateChildren because it retries against whatever the server holds at that moment. Afterwards the local list should take the saved value, and the old OnCompleteListener and HashMap imports can go.

The test should have carol's like arrive after the feed loads, then check that the tap gives "3 Likes" with the stored list bob, carol, UID. A second tap should give "2 Likes" with bob and carol left.